After tapping refresh on the weather widget, the loading spinner sometimes stays on screen even though new weather data has already arrived. A user refresh should show the spinner only while loading, and the results must always hide it again.

Right now both branches that know the widget's location, the explicit `appWidgetId > 0` one and the one that reads `WidgetHelper.getWidgetLocation`, call `setupClickIntents` and then `fetchWeather()`. Only after that, at the end of the method, does the `isRefresh && widgetConfig != null` check call `refreshOnMainThread()`. The fetch has therefore already started before the loading view is posted. If the weather callback posts its remote-view update first, which is likely when the fetch finishes fast, the later spinner update lands on top of it and is never cleared.

I'll call `refreshOnMainThread()` when `isRefresh` is set, in each known-location branch, just before `fetchWeather()`. That way the spinner is posted first and the results are posted after it. Keeping one shared trailing check would not fix this, because it necessarily runs after the fetch has started. The auto path, where `widgetConfig` can still be null, still shows no spinner.

A test should force the fetch callback to run quickly on a user refresh and confirm that the final widget state has the spinner hidden. It should also confirm that a non-refresh update never shows the spinner.